In the sync album screen, sending an album page zip does not pass along the zip path it is given: the room code is set from `query` instead. The path passed in should be what gets shared. Unclear names like `factory3` should also be tidied while here.

Right now `sendAlbumPageZip(zipPath)` returns early unless `mViewModel.valid` and `mViewModel.loading` are both true. Past those checks it sets `syncWebViewModel.roomCode.value` to `query` and never reads `zipPath`. Whatever `query` refers to in this class, it is not the argument the caller supplied, so either this does not compile or it sends the wrong value. The fix is to assign `zipPath`. I am leaving the two guard conditions alone. Whether the `loading` check is meant to be inverted, and how the `!!` reads behave when no value is set yet, deserve a separate look.

While in this file, I am renaming `factory3` to `factory` in `initMarqueeView`. This only changes the local name, so the marquee gets the same data and still starts flipping. It matches similar renames in the other fragments: `_m` becomes `msg`, `b` becomes `hasFocus`, and `fl` becomes `scrollY`.

A test should pin down that when `valid` and `loading` are both true, calling `sendAlbumPageZip` with a given path leaves `roomCode` equal to that exact path. It should also check that `roomCode` is left untouched when either flag is false.